Member settings and profile types, the directory and roster screens, and tee-time reservation handling have no shared values for whose profile is being read or for a reserved player's status. Screens need one agreed set of these values so they stay consistent.

The Constants class currently holds only shared values such as the event statuses EVENT_STATUS_OPEN_FOR_RESERVATIONS and EVENT_STATUS_NO_REGISTRATION_REQUIERED. Nothing in it says whose profile a screen is reading: the signed-in member's own profile, a member opened from the roster, the roster list itself, or any member. The tee-time code also has no shared name for the "Reserved" status of a player who holds a place. I add four int codes: 0 for the default, then 1, 2 and 3 for the profile, roster and roster list. I also add the "Reserved" string. They go next to the event statuses so callers pass named values instead of bare numbers and literals.

The odd spelling "ROASTER" is kept so callers get a stable name. The numbers probably need to match whatever the server or the other screens expect, so that is worth checking. A test should pin the four values and the exact text "Reserved", since comparisons depend on it.